Log masking leaks and misbehaves. After a message split across several segments, the offsets and masked-field state carry into the next unrelated message, so the wrong fields get masked. P02 request messages mask the wrong field. An empty P02 field mangles the whole line. P05 handling runs even when the text lacks "P05". Swapping the log implementation can also race with a write. Sensitive fields must be masked reliably.

For a segmented message, the masking code moves fieldOffset forward by fieldCount - 1 after each segment. Nothing resets it, or continuationCount and field6Masked/field7Masked/field8Masked, once the final segment is processed, so the next message is read at shifted indices. I'll treat an empty pendingCode as the sign that the last segment has been handled, and clear all five values there, rather than resetting at the start of every call, which would break the continuation logic. For P02, the comment already says the account number is in field 2 for a request and field 3 for a response, but the code always uses 3. I'll choose the index from whether paramString3 starts with "Send Message". If the extracted field is empty, logMessage.replace("", "***") would put "***" around every character, so I'll skip the replace in that case. The P05 branch now also requires that logMessage contains "P05", because the slice is cut from the first occurrence.

In setRealLogImpl, Log.realLog is assigned before the synchronized block, so a writer holding the lock could see the new instance before configure() runs. Moving the assignment inside the lock fixes that, assuming writers take the same lock, which needs checking. Tests should cover: a two-segment message followed by a fresh one, P02 request versus response, P02 with an empty field, and a P05 code whose text lacks "P05".